The Catappult billing integration compares the SDK's response codes against bare integers throughout: 0 for success, 1 for a user cancel, and 6 when a connection failure is turned into a result. Someone reading the setup, purchase-update, feature-check, launch and consume paths has to know the numeric table by heart, and nothing ties these numbers to the SDK's own definitions. We want every such check and the synthesized error result to use the SDK's named response codes instead. Behaviour must stay exactly the same. This includes the purchases and product-details collectors.

Today CatappultBilling works with raw integers wherever it touches a BillingResult. On a connection error it builds a result with response code 6 and passes it to onBillingSetupFinished. That method sets connected only when the code equals 0. onPurchasesUpdated branches on 0 for a successful purchase and 1 for a cancel. The FREE_TRIALS feature check treats 0 as supported. The launchBillingFlow result is accepted only on 0 before pendingRequest and the payload are stored. The consume callback calls finishPurchase only on 0. PurchasesCollector and ProductDetailsCollector make the same kind of comparison against 0.

There is no bug here. The problem is readability and coupling. The literals hide their meaning behind comments like "Code 1 is a cancel", and the code would quietly diverge if anyone misread the table. The Aptoide SDK already ships a ResponseCode enum with a value for each code. Comparing against ResponseCode.OK.value, ResponseCode.USER_CANCELED.value and ResponseCode.ERROR.value says what is meant and keeps the source of truth in the SDK. I could define private constants in this module, but that copies the SDK's table and can drift from it. Converting the incoming Int into the enum before comparing would need a lookup and a rule for unknown codes. Comparing against .value keeps the Int-based logic as it is.

A few details need checking. The substitution is only behaviour-preserving if OK.value, USER_CANCELED.value and ERROR.value really are 0, 1 and 6. I need to confirm that against the SDK rather than assume it. Kotlin `when` accepts non-constant expressions as branch conditions, so the `when` in onPurchasesUpdated still compiles, and any other code still falls through to its existing branches. Each of the three files needs the com.aptoide.sdk.billing.ResponseCode import. The two collectors get it with this change, and I need to make sure CatappultBilling has it too. The nearby comments that still say "code 0" and "Code 1" stay accurate, because the values are the same.

Nothing else should move. In ProductDetailsCollector, a non-OK code still drops earlier batches and stops querying. In PurchasesCollector, a failing type is still logged and skipped while the remaining types are still queried.

Tests should pin the existing behaviour to the named codes. An OK setup result must set connected to true, and any other code must leave it false. The result built on a connection failure must carry the ERROR code. onPurchasesUpdated must take the purchased path for OK and the cancel path for USER_CANCELED. A non-OK consume result must dispatch the error and not call finishPurchase. In the collectors, a non-OK code for one purchase type must still skip only that type.